The client User model and the Driver model depend on the external Observable interface from the profile package only so they can be shown by id and avatar. I want the models free of that dependency. They should still expose getId, getAvatar and getName for callers.

Right now User implements both Parcelable and profile.Observable. Its getId and getAvatar carry @Override because they satisfy that interface. getId returns String.valueOf(userId), so a null userId gives the string "null". getAvatar returns profilePictureUrl. Driver has the same shape around driverId. The only reason these plain repository records know about the profile package is that interface. I'm dropping it from the implements clause and removing the import. The @Override annotations have to go too, or compilation fails. I'm keeping the methods and their behaviour exactly as they are, and I'm updating the class Javadoc to say the record gives its id, avatar and name through getId, getAvatar and getName.

Any code that passes a User or Driver where an Observable is expected will break. Those call sites still need a look, and they probably need adapting in the other files that change with this. A test should confirm that getId still returns "null" for a null id, that getAvatar returns profilePictureUrl, and that the Parcel round trip is unaffected.